The adapter named GameTitleAdapter reads and writes an object with a required integer gameId and an optional string title, but its target model is SdkSettings. That name says nothing about what the data is and makes the adapter look like it handles SDK configuration. The adapter should be typed to, and produce, the game-title model called GameTitle. Its JSON behaviour must not change, so existing payloads keep parsing and serializing exactly as they do today.

Right now GameTitleAdapter implements Adapter<SdkSettings>. It imports SdkSettings from app.graphql.queries. fromJson collects _gameId and _title and builds an SdkSettings from them, and toJson takes an SdkSettings value. The shape is plainly a game title, with gameId and title, so the SdkSettings name is simply misleading. Nearby adapters are being renamed toward their real types in the same way, for example AchievementLockedErrorAdapter and the Description adapters now pointing at Description3 and Description5. So I'm retargeting this adapter to the model class named GameTitle and leaving the adapter's own name alone. I'm not considering a typealias or a wrapper type, because either would keep the confusing name alive.

The fix is purely about types. I change the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter type. The parsing logic stays exactly as it is. The loop over RESPONSE_NAMES is untouched, unlisted keys are still skipped, and a repeated key still overwrites the earlier one. A missing gameId still hits the !! and throws NullPointerException, and toJson still writes gameId before title. I still need to check that the GameTitle class exists in app.graphql.queries with gameId: Int and title: String? properties. I also need to find any callers or generated code that still expect SdkSettings from this adapter. A test should round-trip a GameTitle through the adapter, accept the keys in either order, give a null title when the key is missing, and throw when gameId is absent.